Switching accounts through the float menu leaves two things wrong. The LOGIN report sent afterwards still carries the old username, and the float menu does not come back once the switch ends. The new account should be reported under its own name, and a player who is still logged in should get the float menu back, including after backing out of the switch dialog.

In YdMasterSDK, the float-view switch listener re-submits LOGIN with subUserInfo. It never updates csUserName, so the report probably reuses the name from the first login. The fix is to set csUserName from the JSMasterGotUserInfo the listener receives before calling submitUserInfo. That is simpler than re-fetching the name from preferences. In JSMasterSDK, switchCallback sets loggedIn and notifies the switch listener on success and does nothing on failure, so the menu hidden by the switch item never reappears. Showing it again with FloatMenuManager covers both paths. The failure path is gated on loggedIn so a player who was never logged in does not get a menu.

The test should extend the existing switch flow. It should check that the stored userName differs from the original user and that the sixth report's "username" matches it. It should then check that clicking cs_float_menu_switch removes the menu and that pressing back on the latest dialog brings the menu back. That back press is the failure-while-logged-in case.